When a floating docking window closes, ViewEnvironment keeps holding a reference to it, and the environment's shared window listeners stay attached to it. Closed floating windows therefore pile up and are never released. Once a floating window is closed, the environment should forget it completely.

Right now, registering a floating window adds it to m_FloatingWindows and attaches every listener in m_WindowListeners to it. Nothing ever reverses either step. A closed window stays in the vector, so it can't be collected, and anything that iterates m_FloatingWindows probably still visits windows that are already disposed. The window also keeps references to our listeners.

I'll attach one extra WindowAdapter to each window at registration time. Its windowClosed takes the window from the event, removes itself, drops the window from m_FloatingWindows, and detaches each shared listener. I'm using windowClosed and not windowClosing because a closing request can be vetoed, while windowClosed only fires after dispose. One edge case: the shared listeners are added first, so they still receive windowClosed for this window before the cleanup adapter runs. If a listener is added to m_WindowListeners after a window was registered, it was never attached to that window, so removing it does nothing. A test should register a floating window, dispose it, and check that m_FloatingWindows no longer contains it and that the window's listener list has none of ours left.